The XForms controllers decide which browser binding to register (htc behaviour files or xbl bindings) by comparing the user agent code against bare numbers, 4 and 1. Nobody reading the code can tell which browser each number means without the comments. The checks should name the browsers, so they read clearly and stay tied to one definition.

In InputController, getMasterController().getUserAgent().getAgent() is compared to 4 to register the htc behaviours for input, secret and textarea. It is compared to 1 to register the xbl bindings, addressed as file#binding. The same literals repeat in OutputController, SubmitController, SelectOneController, GroupController, RepeatController, UploadController and LabeledController. Comments like "Agent 4 uses htc behaviour files" are the only thing saying what the numbers mean, and a typo in any one copy would fail silently. I'll compare against named constants on the UserAgent class in the util package: USERAGENT_MSIE where the code uses 4 and USERAGENT_MOZILLA where it uses 1. I prefer that over a helper like isMSIE(), because it keeps each check's shape unchanged and only makes the intent visible.

The values must stay the same. The constants need to equal 4 and 1, or every controller quietly stops registering bindings. Agents matching neither constant should still register nothing. I still need to confirm that UserAgent defines both constants, probably with those values. A test should pin that agent MSIE yields the htc/input.htc registration and agent MOZILLA yields xbl/input.xml#input, and that any other agent gets neither.